Two failure modes in HotConnection need fixing. First, if the third-party API call behind projection throws, projection is ignored from then on until the connection object is recreated. A failed projection attempt should be logged and should not block later attempts. Second, calling showAiGuiUi with an empty guide word array crashes. It should instead send the aiGuide message with an empty replacement list. Both are reachable from normal app flows, and neither should wedge or crash the SDK.

In projection, a compareAndSet on the projection flag allows one worker thread at a time. That thread calls thirdApi?.doApiAction and then sets the flag back to false. If doApiAction throws, the reset never runs and the flag stays true, so every later compareAndSet fails and those calls are dropped silently. I'll wrap the call in try/catch/finally. The catch logs the stack trace with Log.e under the "walleve_sdk" tag, and the finally always clears the flag. I considered resetting the flag only inside the catch, but finally also covers Throwables that aren't Exceptions. The drop-not-queue behaviour stays as it is. I also need to update the comment above the method, because it currently describes the stuck-flag bug.

In showAiGuiUi, the StringBuilder removes its trailing comma with sb.delete(sb.length - 1, sb.length). With an empty array sb is empty, so the start index is -1 and the call throws. Guarding the delete with sb.isNotEmpty() produces "replacement":[], and switch_count becomes count * 0 = 0. I'll rewrite the KDoc to describe this. Tests should cover three things: a throwing thirdApi followed by a second projection call that does reach doApiAction; showAiGuiUi with an empty array sending JSON that has an empty replacement and switch_count 0; and a non-empty case, such as count 2 with three words, still producing 6 with no trailing comma.